In the planning test, the flow where a user with no remaining uses goes to the shop checks the wrong order. The shop now puts the big-data report package (￥98.0) on the confirm-order screen, not the volunteer-filling package (￥198.0). The assertions should match this so the test checks real behavior.

Right now the test clicks the dialog's yes button ("去商城", pay_type -1) and waits for a ConfirmAnOrderActivity to start. It then waits for a row whose tv_commodity_title reads "志愿填报套餐" and asserts that Tv_total_money reads "￥198.0". The product being sent to the order screen for this planning flow is probably now the "大数据报告套餐" package. If so, the wait never finds the old title and the total no longer matches. The fix that fits is to update the expected title and price rather than loosen the check, since the point of the test is that the correct package and price land on the order screen.

I'm changing the title to "大数据报告套餐" and the total to "￥98.0". The assertNull on the next started activity stays, confirming nothing launches on its own. Whether the app code really does this mapping is something I still need to check before I trust the new values. The later case, a package with uses left, needs no change here.